The checkbox dialog reads state it inherits from BaseMessageDialog through fields named `h`, `i` and `j`. Nothing in those names says that they hold the dialog's context, its root view and the container the checkbox block is inserted into. That makes the dialog hard to read and easy to misuse when someone extends it. The inherited state should have self-explanatory names, and the dialog should behave exactly as it does today.

Today the constructor stores the passed `Context` in the inherited `h`. `initViews` calls `setContentView(i)`, inflates the checkbox layout and inserts it at index 0 of `j`. `setCheckBoxTextColor` resolves a color resource through `h.getResources()`. The behaviour is fine; only the names are opaque. I want to give the fields in BaseMessageDialog descriptive names: `context`, `rootView` and `containerLayout`. This dialog then has to use those names everywhere it touches them. I am renaming rather than adding getters or local aliases, because a subclass that reaches the fields directly is the existing pattern here. Aliasing would leave two names for the same state. Other subclasses of BaseMessageDialog probably reference `h`, `i` or `j` as well, and each one still needs a look so nothing is left pointing at the old names. The related cleanup elsewhere, moving app-context access onto AppContextUtils, is separate and does not affect this dialog.

The order of operations must stay the same. `context` is assigned before `initViews()` runs. `onCheckBoxLayoutReady` is called from the constructor, so a subclass override still runs before that subclass's own fields are initialised. The inherited fields must already be set by the super constructor at that point. A test should build the dialog and check three things: the checkbox block is the first child of the container, the message and box views are found, and `setCheckBoxTextColor` with a color resource id applies the resolved color through the stored context.